The home screen crashes in a few situations. Tapping a row in the pull-to-refresh comment list can crash when that position does not hold a service comment, for example a header or footer row. Opening an evaluation for a record that has no dream service attached crashes. The video flow crashes when the video lookup succeeds but returns no files. These should all fail quietly instead of taking down the activity: ignore the tap, open the detail screen without an id, or skip playback. Users currently lose their place on the home screen when this happens.

All three crashes come from code that assumes data is present. In both comment-list click listeners, `parent.getItemAtPosition(position)` is cast straight to `ServiceComment`. The null check that follows runs too late. If the list has header or footer views, or the adapter returns a different kind of object, the cast throws `ClassCastException` before the check is reached. When a record is evaluated, `record.getDreamService().getId()` is called without checking the service, so a record without one throws an NPE. In the video path, the result only checks `txVideoInfo != null` and `getCode() == 0`, then reads `getFileSet().get(0)`. A null or empty file set breaks it.

For the lists, I read the item as a plain `Object` and cast it only when `instanceof ServiceComment` holds. Otherwise I treat it as null, so the existing `serviceComment != null` checks decide what happens and non-comment rows do nothing. Wrapping the handler in try/catch would also stop the crash, but it would hide real bugs, and the type check says exactly what I mean. The change goes in both listener copies, since they are identical.

For the evaluation intent, I only add the "id" extra when the dream service exists. "isEvaluate" is still set and the activity still starts. `DreamDetailActivity` probably needs a look to see how it behaves without an id. For the video, I add a non-null, non-empty check on `getFileSet()` to the existing condition, so an empty result falls through to whatever the failure branch already does.

Tests should cover four cases: a click on a header position in each list does nothing and does not throw; a record with a null dream service still launches the detail screen; a `TXVideoInfo` with code 0 and an empty file set does not reach `get(0)`; and one with a null file set does not either.